The login flow stops compiling now that the login model's fields are capitalized (Image rather than image), probably to match the server's JSON keys. Login must still save the employee's image and register the OneSignal player ID, or the session and push notifications break.

After a successful login, AuthViewModel writes the first result's employeeId, employeeName and image into preferences through prefadd, then calls updatePlayerID. The model property is now Image, and the other callers already use Image, UserType, AbsenceDays and AbsenceType. That leaves the lowercase image reference here unresolved. The fix is to read listResult[0].Image, the same way AuthHostFragment and MainFragmentViewModel do. Changing the model back is not an option, because the other code relies on the capitalized names.

In updatePlayerID I also switch from OneSignal.permissionSubscriptionState to an explicit getPermissionSubscriptionState() call. The property-style access probably doesn't resolve with the SDK binding this project uses. The null check on status.userId stays as it is. Any other place still using the lowercase names needs a look. A test should check that the stored employeeImage matches the response's Image, and that the player ID update still runs after login.